The institution class page endpoint returns classes for whatever `institutionId` the caller passes, whoever is logged in. It should only list classes of an institution whose root user is the logged-in user. For any other institution it should answer exactly as it does for a missing one ("机构不存在"). The related institution student and member edit endpoints are being tightened the same way, so these endpoints should behave consistently.

Today `classPage` carries `@RoleIgnore` and takes only `ClassPageDTO`. It loads the `DzyInstitution` by `dto.getInstitutionId()`, checks only that it is not null, and then builds the class query. Nothing ties the institution to the requester. I will drop `@RoleIgnore` so the normal role handling applies again. That probably includes whatever `@RoleAuthority` rules govern this controller, which I still need to check. I will also take a `TokenBean`, as the institution content controller already does, and compare `dzyInstitution.getRootUserId()` with `bean.getId()`. Once the annotation goes, the `RoleIgnore` import is unused and should be removed, and `TokenBean` needs importing.

I could ignore the DTO's id and derive the institution from the token, the way the content delete path uses `userService.userInstitutionId(bean)`. Keeping the request parameter and asserting ownership leaves the API unchanged, though, and matches the student and member edit endpoints. I reuse the message "机构不存在" so a foreign institution looks the same as a missing one. If `rootUserId` is null, the equality check should fail, which is the desired outcome.

Tests should pin down three cases:
- the owner gets the page;
- another logged-in user gets the "机构不存在" error;
- a nonexistent id gets that same error.